HeadsetConnector still points at BluetoothHeadsetProfile for SDK level 300 and later, but that class is being renamed to BluetoothHeadsetManager. The connector needs to follow the rename so the build keeps working and the class comment stays accurate about what it delegates to.

Right now HeadsetConnector keeps a field called profile of type BluetoothHeadsetProfile. Its setup code creates that object when SystemUtils.getSdkLevel() is 300 or higher, and if start(this) returns false it sets profile back to null and returns false. The class Javadoc also says that from 300 on the connector delegates to BluetoothHeadsetProfile. Because the class is being renamed to BluetoothHeadsetManager, every one of these references has to change. If they don't, the code won't compile against the renamed type, and the comment will describe the wrong class.

I'll change only the type name. The field stays named profile, so the comment about the level test and the later uses in cleanUp() and the voice recognition methods still read correctly, and I avoid extra churn. I still need to check that those other methods only use the field and don't name the type directly. The behaviour stays the same, so the existing tests only need to keep passing, with start() failing still leaving profile null.